The camera tracking manager's members are being renamed: its orbit controller, that controller's animator, and its camera-state calls now go by different names. The scene controller still reaches for the old ones, so it no longer lines up with the tracking manager and won't build. Every place in the scene controller that touches the tracking manager should use the current names. Camera behaviour in viewer mode must stay exactly as it is: killing animations, stopping tweens on selection, the POI display mode checks, restoring the camera, and the auto-rotate delay.

The scene controller touches the tracking manager's controller in several places. In the input path it kills animations and marks the interaction state dirty when the controller exists and is enabled. In viewer mode it stops the controller's animator tweens on a selection, reads the animator's poiMode before restoring camera state in both the preset loop and showItem, and calls moveCameraToState(false, false) once loading finishes without being cancelled. On render-mode changes it sets the auto-rotate delay from zoomFactor and writes the view mode into the animator's poiMode. All of these name members that the tracking manager is giving up. The controller field becomes fpsController, its animator becomes tweener, and the camera-state call becomes setAnimationFlags.

The POI controller is being moved onto the same names at the same time. It uses focusPoi, setHoming, and setAnimationFlags in place of closePoi. So moveCameraToState and closePoi probably collapse into a single setAnimationFlags entry point on the tracking manager. I'll confirm its signature still takes the same two booleans before passing false, false. I'm doing a straight rename at each call site and keeping every surrounding condition and argument as it is. A wrapper or alias on the tracking manager that keeps the old names would let this file stay untouched, but it would leave two vocabularies in place for the same objects, and the other callers are already moving.

The null guards need care. Two sites check the controller for null before using it, but the preset loop and showItem only check trackingManager before reading the tweener's poiMode, and the render-mode branch dereferences the controller directly. I'm keeping each guard exactly as it is so the only difference is naming. I also still need to check that poiMode on the tweener has the same CameraAnimator.PoiDisplayMode type. The comparisons against NONE depend on that, and so does the assignment of viewMode.

Beyond compiling, a test should pin down the viewer-mode behaviour. Switching render mode should set the auto-rotate delay and the tweener's poiMode on the renamed controller. Selecting an object should stop the tweener's tweens. Finishing a load that wasn't cancelled should call setAnimationFlags with false, false. It's also worth grepping the rest of the project for leftover uses of orbitController, animator, moveCameraToState, showPoi and closePoi on the tracking manager.